In the loan web screen, when a page asks to pick a file and the user backs out of the camera without taking a photo, the page's file chooser callback is never answered. The page can then not open its chooser again. The same happens when no SD card is present. A cancelled or failed pick should answer the page with no file, so the upload control works again on the next try.

Right now LoanWebActivity holds the chooser callback, uploadFiles or uploadFile, and answers it only in onActivityResult. That happens only when the request code is OPEN_RESULT2, the result is RESULT_OK and a callback is held. Any other OPEN_RESULT2 outcome, such as a cancelled camera, leaves the callback held and unanswered. The no-SD-card branch only shows the "请确认插入SD卡" toast and returns, so it never answers either. The web view probably won't open a new chooser while the previous callback is still pending, so the page's upload control is stuck until the screen is reopened.

I'll add a small helper. It answers whichever callback is held with null and clears it. I'll call it from the SD-card failure branch and from an else branch for every OPEN_RESULT2 result that isn't a successful one. Clearing the field matters: a later stray result must not answer a callback twice. And the next onShowFileChooser has to start clean. I'm keeping the success path as it is. Answering with null is the documented way to tell the chooser nothing was picked, which is better than leaving the callback open or feeding it an empty array.

The test in LoanWebActivityTest should collect every value the callback receives, not only the last one. It opens the chooser, replies to the camera intent with RESULT_CANCELED, and checks that exactly one null arrived. Then it opens the chooser again with the same callback, checks that the camera intent asks for a .jpg output, returns RESULT_OK, and checks that the second value received is that photo URI.